The order decoration detail box is supposed to cap input at MAX_WORDS_COUNT characters, but pasting or inserting several characters at once lets the text go past the limit. Any insertion, whatever its size or position, should leave the text at or under the limit, with a sensible cursor position.

In the text watcher, when the length exceeds MAX_WORDS_COUNT, the code deletes the range from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. That works for a single typed character. A paste of many characters, though, leaves all but one of them in place. It also probably misbehaves when selectionStart is 0, because the delete then starts at -1. The fix is to measure the overflow as s.length() - MAX_WORDS_COUNT and remove that many characters ending at selectionEnd, so only the newly inserted text is trimmed and the text around it is kept.

The start index is clamped to 0 with Math.max. If the overflow is larger than what sits before the cursor, or the selection values are stale, one trim may not be enough. In that case I add a second step that cuts everything past MAX_WORDS_COUNT. The cursor goes to the start of the trimmed range. A test should paste a long string in the middle of text near the limit and check that the final length is MAX_WORDS_COUNT, that the surrounding text is untouched, and that the cursor stays in bounds.